KnSQL and the loggers mishandle several common JDBC cases. A Reader parameter should keep its line breaks, including "\r\n". A binary InputStream parameter should be stored whole, even when the stream is buffered in small chunks. Plain updates should not leave prepared statements open. A clone of a compiled statement should not break the original when the clone is dropped. The SQL text in toXML and in audit records should be XML-escaped. DBLog and the content and audit loggers should also close every statement they run. These faults lose data, leak cursors and produce XML that will not parse.

The test class sets up only the tprg table and covers plain queries and updates. It has no coverage of Reader or InputStream parameters, statement lifetime, cloning of compiled statements, or escaping in toXML. Elsewhere, DBLog's sequence lookup and DBContentLogger's insert call prepareStatement and never close the statement. They rely on garbage collection or the pool to clean up. I suspect KnSQL follows the same pattern on its executeUpdate path. That needs a look before I change anything.

My working guesses about the causes are these. The Reader is probably consumed line by line and joined back together, which drops or normalises "\n" and "\r\n". The InputStream is probably read once up to the buffer or to available(), so anything past the first fill is lost. When the statement is compiled, clone probably copies the field that holds the prepared statement. Finalizing the copy then closes the one statement both objects share. toXML and StatementAdapter.composeContent probably concatenate the raw SQL text, while parameter values already go through escaping; the expected output has F&amp;G inside value, so that side is right.

I want to fix each cause directly. Each stream should be read to its end, or handed to the driver unchanged, and never parsed by lines. Each non-compiled statement should be closed in a finally block right after it runs, the same shape I am using in DBLog and DBContentLogger. Closing the statement also closes its result set. Clone should clear the compiled statement so that the copy prepares its own. I am choosing this over reference counting the shared statement because it is simpler and no caller needs sharing. For the XML, the statement text should go through the same escaper the parameter values already use.

Several edge cases need care. The stream test fills bytes with '\n' at every third position, and the rest of its values run past 127 and wrap when cast to byte. That means non-ASCII bytes and embedded newlines must both survive. A BufferedInputStream with a 16-byte buffer over 100 bytes forces several refills. With setCompile(true) and setAutoClosed(true), a second executeUpdate must prepare again instead of reusing a statement that is already closed. The clone test runs on a raw H2 connection, so statement caching in ConnectionAdapter cannot hide a shared-statement bug.

Other pieces have to move with this. DBAuditLogger needs the same try/finally treatment as DBContentLogger. ConnectionAdapter should cache prepared statements by their SQL text rather than by hash code; "select 'Aa'" and "select 'BB'" hash to the same value. It should also close its cached statements when a pooled connection is released, and return null from getResultSet after an update. On the pool side, validation should reject a connection whose underlying link is closed, and a connection that fails validation when borrowed should be destroyed.

In this class I am adding a tdoc table with an int id, a varchar(4000) and a varbinary(4000) column. The tests will check that "first\nsecond\r\nthird" round-trips exactly, and that the byte array comes back equal for both the plain and the buffered stream. They will check that the statement behind a plain update is closed afterwards. To capture that statement I am overriding a protected createPreparedStatement hook in an anonymous subclass. They will also check that a compiled, auto-closed update can run twice, that the original still queries after its clone is finalized, and that toXML and composeContent both output &lt; for "<".